The access policy cannot answer three questions that screens now ask. It cannot say whether the current role may charge a sale on the card machine. It cannot give a gate from a list of permissions with a denial reason chosen by the caller. It cannot say whether the role may send documents out by WhatsApp or e-mail. Without these, the charge button, permission-gated actions and the share notices cannot show or block correctly.

AccessPolicy already builds gates through gate(boolean) and moduleGate(Wrapper, permission, flag), and it checks single permissions with can(). What it lacks is three entry points. The first is for charging on the machine. I can express that as moduleGate(Wrapper.POS, "pos.use", false), so the plan module and the permission are decided the same way as the other module gates. The second is a general check. It takes a denial reason, an AccessLevel, a list of permissions and a hide-outside-plan flag. It returns AccessGate.DEFAULT as soon as can() passes for any permission, and otherwise a DENIED gate carrying the caller's reason. AccessLevel only has STANDARD, meaning any active plan, so the check does not consult the plan, and the level and hide flag don't change the result yet. The third is a sharing gate. ShareNotices renders the notice under the share buttons, and it returns early when the state is hidden. So I return ShareState.EMPTY when the role has documents.read. Without that permission I return a BLOCKED state with "Sem permissão para enviar documentos.". The channelAvailable argument doesn't affect this gate.

I need the java.util.List import. Tests should cover these cases. The check gate opens when any one of the listed permissions is held, and is denied with exactly the caller's reason when none are. An empty list should always be denied. The share state should be EMPTY with documents.read and BLOCKED with that message without it, whatever the channel flag is. The charge gate should follow the POS module and pos.use.